In VideoRecordingFragment, stopRecording checks the recording state against an opaque class named b0_2, and its comment uses the same name. No reader can tell from that which recording event is meant. The check should name the finalize event directly, so the stop guard is readable and easier to maintain.

stopRecording returns early when recording is null, or when recordingState is a b0_2. The comment says that recordingState, a lateinit, is set once recording is non-null. Because the null check comes first, the short-circuit keeps the type check from reading the lateinit too early. The unclear type name hides the real intent, which is to do nothing once the recording has already finalized. I'll switch the check to VideoRecordEvent.Finalize, which VideoRecordEvent already gives us through its import. I'll fix the comment to match and drop the b0_2 import, since nothing else in these lines uses it. I'm leaving c_2 and h_2 alone for now. Their imports stay, but what they stand for still needs a look.

The ordering of the condition doesn't change, so the lateinit edge case behaves as before. I should confirm that b0_2 really is Finalize and not some other event subtype. Otherwise the guard's behavior would shift. A test should pin down that stopRecording is a no-op after a Finalize event, and that it still stops an active recording while a Start or Status event is the current state.